Image addresses for discussion answers are built from a media host typed straight into the fragment, and other screens type their own, different host. As a result, avatars can load from the wrong place, and a host change means hunting through many screens. Every screen should build image addresses from one shared files base. The answers fragment should also match the current interface callback.

In the answers fragment, the discussion author's avatar and the current user's avatar for the add-comment row are each loaded by appending the trimmed image path to a hardcoded media-host string. Nothing is loaded when the path is null. The about-course fragment hardcodes a different host for the course image, so screens already disagree. I'll replace the literal with the shared AppConstants.FILES_BASE_URL and import it. The new reviews and instructors adapters already build their image addresses that way. I'm keeping the null checks and the trim exactly as they are, so missing images are still skipped.

I could have pulled the host into a local constant inside this file. That would still leave each screen with its own copy, which is the drift causing the problem. The interface this fragment implements now declares onRetry in place of onItemClear, so I'm renaming the empty override to match. Otherwise it wouldn't compile, and the about fragment gets a similar rename, from onCancelled to onRetry. A test should pin down that the loaded URL is FILES_BASE_URL followed by the trimmed path, and that null paths load nothing.